GiftAdapter no longer compiles against the reworked SimpleAdapter, which now takes only the item type. Its view holders receive a nullable, typed item in bind. GiftAdapter should build against the new base class and keep rendering gift pages as before, skipping null items safely.

SimpleAdapter now has a single type parameter for the item. Its BaseViewHolder is also generic in that item type, and bind receives a nullable typed item plus a MutableList<Any>? payload. GiftAdapter still declares SimpleAdapter<Gift, GiftAdapter.ViewHolder>. Its ViewHolder overrides bind with a non-null Gift, so neither the supertype nor the override matches. I'm changing the supertype to SimpleAdapter<Gift> and the bind signature to take Gift?, in line with the other adapters being updated alongside it. The ViewHolder's own base class declaration probably needs a look too, so that it uses the typed BaseViewHolder<Gift>.

Because the item is nullable now, bind returns early on null rather than casting or force-unwrapping, as FirstRechargeRewardAdapter and DiamondsListAdapter do. After that guard, binding the gift, the secondGiftView, and the root tag set to bindingAdapterPosition work as they did. onCreateViewHolder may need its return type narrowed to the typed holder. A test should check that a null item leaves the views untouched and that a real Gift still binds and fires onclick with the right position.